The message center calls still reach the key service over plain HTTP. That covers reading and changing message settings, counting, listing, marking and deleting messages, and the type-whitelist and roll settings. The other service calls in the app are moving to HTTPS, and devices or server configs that refuse cleartext requests would break the message center. Every message center request should go to the same hosts and paths over HTTPS. Request parameters, request codes and callback behaviour must stay exactly as they are, so users see no difference apart from the transport.

MessageApi extends BaseApiClient. Each public method builds a HashMap of form parameters and hands it to super.postWithObjectCallback along with a hard-coded URL, a numeric request code and a callback wrapper. There are seven of these calls. getMessageSetting, the msg-type set call and the roll set call use request code 939 under the msgcentersetting path. The count query, message query, modify and delete calls use 940 under the msgcenter path. Every one of those URLs starts with the http scheme, and that is the one thing I need to change.

The problem is only the scheme. The host and paths are correct, and the server serves the same endpoints over HTTPS, so each literal only needs its prefix changed. Everything else stays as it is: the parameters (NoMsgTypes "1,1003", TimestampMs, OutVersion "2", Status "1", the comma-joined Oid list, the KeyValueList JSON string), the 939/940 codes, and the callback classes such as MessageSettingCallback, QueryMessageCallback and RollSetCallback.

The repetition suggests pulling the scheme and host into one shared base URL constant, either in this class or in BaseApiClient. That would make the next change a one-line edit, and I can see why it's tempting. But BaseApiClient and the other API clients probably also build full URLs inline. Adding a base-URL concept here alone would leave this class inconsistent with its siblings, which are being switched the same way right now. So I'm keeping the full literal URLs and only changing the scheme. That keeps the change mechanical, easy to review, and matching the rest of the migration. A shared base URL can come later as its own refactor.

For edge cases, I should check how the HTTP layer behind postWithObjectCallback deals with TLS. If it pins certificates or uses a custom trust setup, the key service host has to be covered there. I should also look for any network security configuration or cleartext allowance that was only there for these endpoints, because once every client is on HTTPS it may be removable. That's a follow-up, not part of this change. If anything compares URLs, for example caching or request de-duplication keyed on the URL, it will now see different keys. The cached type whitelist is rewritten through handleTypeWhiteResponse after the set call. That depends on the response, not on the URL, so it should not be affected. Still, it is worth confirming nothing is keyed by the old scheme. I also need a search through the project for any leftover http prefixes pointing at the same host, so the migration doesn't stop halfway.

A test should stub postWithObjectCallback, call each public method of MessageApi, and assert two things: the captured URL uses https with the expected host and path, and the request code and parameter map match what they were before. One case per endpoint keeps a future edit from silently reverting a single URL. A grep-style check that no http URL for the key service remains in the source tree would back that up across the other clients changing alongside this one.